Sharing a screenshot from the screenshot dialog is unreliable. Today the view capture happens on a background executor thread, but drawing a view must happen on the UI thread. Also, if compressing or flushing the PNG fails, the output stream is left open. The capture should be taken on the UI thread, and the file stream should always be closed, even when writing fails.

Right now saveAndShare hands everything to TaskExecutor.execute3. That includes captureView(captureContainer), which draws the view into a Bitmap. Touching views off the main thread is not allowed and can give corrupt or empty captures. saveAndShare is called from the dialog's click handling, so it probably runs on the UI thread already. I'll capture the bitmap there, before submitting the task, as a final local guarded by the same captureContainer null check. The runnable then only does the slow part: writing the PNG and recycling the bitmap. The post2 callback and dismiss on a non-empty path stay as they are. Moving the whole job to the main thread would bring back disk I/O on the UI thread, so I'm not doing that.

The second problem is that the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I'll wrap the write and flush in a try/finally that closes the stream, and keep the outer catch handling as is. Path is still set before compress, so a failed write could leave a non-empty path. That needs a look against the callback logic. If captureView returns null, the existing behaviour inside the runnable still governs. A test should show that captureView runs on the main looper, and that the stream is closed when compress throws.